Paging through a product listing is broken. The number that callers of getProductListing pass in goes to the backend as a page-size limit, not as the position to start from. So asking for the next page probably returns the first products again, or a page of a different size, and users scrolling a category see repeats and never reach the later products. The data source should send that number as the listing offset on every request it makes.

Today getProductListing takes an Int named limit and forwards it as limit = limit.toString() to api.getProductListing. It does this twice. The first request carries query = categoryId, with refine built from lastProductVariant and the filters, or null when that list is empty. When that first request is a non-fallback Success of type Category, a second request runs without the query and with categoryParams. Both requests treat the caller's number as a page size, so nothing moves the listing window forward. That is the cause of the repeated products.

I'll rename the parameter to offset and pass it to the API as offset = offset, an Int rather than a string, in both requests. The follow-up category request has to use the same offset, or the second page of a category would quietly reset to the start. The refine, sort and currency handling stay as they are. Since this is an override, the interface declaration changes with it. ShopApi's getProductListing probably needs an offset query parameter in place of limit, so that needs a look, as do any callers that pass limit by name and whatever supplies the first page's value, probably 0. A test should use a fake api that records its arguments. It should check that the caller's offset reaches the first request and, on the Category path, the second request, and that no limit is sent.